The consent-counting helpers store the stripped IABTCF consent strings in locals with meaningless names (e2, el2). Anyone reading or maintaining the consent logic can't tell what those values represent. They should carry names that say what they hold, with no change in behaviour.

The two counting methods read IABTCF_PurposeConsents and IABTCF_VendorConsents from preferences, with "0" as the default. If the value is non-null, they strip every "0" with StringUtils.replace and return the length of what remains. In effect they count the granted purposes and the granted vendors. A null value returns 0. The locals e2 and el2 hide that meaning. I rename them to grantedPurposes and grantedVendors because those names describe the result. I keep the locals rather than inlining the expression, since the named step documents the counting. Neighbouring classes get the same kind of cleanup: opaque temporaries like z become showMessage, and single-use locals such as i are dropped in favour of switching on the field directly.

This is a pure rename, so the null check, the default value and the return values all stay exactly as they are. An existing or quick test should still pin the behaviour. The absent default "0" should give 0. A string like "1011" should give 3. Whether an explicitly stored null reaches the else branch probably depends on the preferences wrapper, which still needs a look.